The likes list screen, which shows who liked a timeline post or photo, no longer builds. It still uses the old name of the reactive stream type and the old base-fragment helpers for tying subscriptions to the fragment's lifetime. The timeline code around it now uses the newer stream type and the newer lifecycle helpers. This screen should build again against them with no change in behaviour. The like count, the liked state, the sorted list, pull-to-refresh, and the point at which each subscription is released should all work as they do now.

The fragment builds a `likeTrigger` stream. It starts with one value, and each value on `updates` causes a refetch of either the photo thread or the post thread through `socialProvider`. It keeps the like owners whose like is not hidden, and it is shared through `a(1)` followed by `a()`, which the comment describes as replay(1) plus refCount. That trigger is combined with `myAttendeeDataset.getUpdates()` in two ways. The first drops banned attendees and sorts the rest by badge name. The second computes whether the current user has liked the item, and returns false when `me` is null. The fragment declares all of these as `rx.Observable` and registers their subscriptions through `unsubscribeOnDestroy` and `unsubscribeOnDestroyView`.

The neighbouring code has moved on. `TimeLineAgregator` and `SocialManagerUtils` import the stream type as `rx.f_2`, `LocalTimelineManager` names it `rx.f_2` in full, and they call it through short operator names this fragment also uses, such as `a`. The name `f_2` is unclear, but it is what the rest of the code uses, so I follow it. Mixing the two names would leave the fragment unable to compile. The lifecycle helpers have the same problem. I expect the base fragment now offers `addOnDestroySubscription` and `addOnDestroyViewSubscription`, and I still need to confirm that in `BaseAppFragment` before I rely on it.

My approach is a straight rename: I swap the import, every declared type and static call site, and the four helper calls. The operator chains stay exactly as they are. I considered keeping an `Observable` alias or a thin wrapper in the base class that forwards the old helper names. That would leave two vocabularies in use and hide which lifetime each subscription belongs to. The other files commit fully to the new names, so this fragment should do the same.

The lifetime mapping has to stay exact because that is where behaviour could change without a build error. The like-count subscription, which calls `setupTitle`, and the liked-state subscription, which invalidates the options menu, are tied to the fragment's destroy. They outlive view recreation because they update the title and menu. The adapter swap and the hub-settings refresh inside the refresh listener are tied to view destroy. Both touch the view or are started from it. The refresh listener still pushes a null `Void` into `updates`, and the result of `hubSettingsDataset.update()` is still thrown away through `RxUtils.nop()`. `attendeeListObservable` still turns off `mSwipeRefreshLayout` refreshing on each list it receives, before the swap.

Some edge cases depend on the operator semantics staying identical under the new type. Replay-one with refCount means a view recreated after the first fetch should receive the last list straight away, without another request. The combine-latest over `meObservable` means nothing is emitted until the current-user stream has produced a value. A null user still gives name order and "not liked". I should also check that `q.b()` and `f.a.a_2.b(...)` still resolve, because they sit next to the renamed type.

A test should pin down the observable outcomes. The first fetch happens without any refresh. A refresh triggers exactly one refetch, which all subscribers share. Banned attendees are left out of the list but still counted in the title. The ordering by badge name holds. The liked state is false when there is no user. The view-scoped subscriptions stop after the view is destroyed, while the title and menu subscriptions continue until the fragment itself is destroyed.